A consulting plan's comments are typed as generic notifications. The separate comment row type is never used for plan comments, even though it is documented as "a comment row under a consulting plan". So code that shows a plan's comments works with the wrong type. It also reads the text through a notification's body field instead of the comment's content. Plan comments should be carried as proper comment rows with their text as content, while keeping the existing sender, reply target and time data.

Today, when the plan list response is parsed in WoShenQingFangAn, each entry of "commentList" becomes a Notification. Its id, toUserId and other fields are set from the JSON, and the text goes into setBody, or an empty string when "body" is null. The result is passed to ConsultingPlan.setComments as a List<Notification>. A plan whose comment list is missing or empty gets an empty list. CommentEntity exists, but it has its own user, time and content fields and nothing fills them. My plan is to make CommentEntity extend Notification, with getTime returning the create date. Then the parsing loop barely changes: it builds CommentEntity objects, and every existing Notification setter still applies.

The other option is to fill a standalone CommentEntity from the parsed fields. That would duplicate the user, reply-target and date handling. With the subclass approach, the text needs to go through setContent, so I still need to check that Notification provides setContent and getContent. ConsultingPlan changes its comments field, getter and setter to List<CommentEntity>. Both branches, the populated list and the empty fallback, must build the new list type. Any callers of getComments, such as the plan adapters and detail screens, probably need their element types updated too. A test should check three things. A comment with a null body yields empty content. A non-null body arrives as the content. A plan whose "commentList" is null or empty ends up with an empty, non-null list.